On the home tab, if one of the banner's ads has no link, tapping it does nothing, as intended. But after that tap, the other banners stop responding too: tapping an ad that does have a link no longer opens its page, and this lasts until the home screen is rebuilt. A single empty banner should not freeze the carousel. After tapping a linkless banner, tapping a linked banner should open its H5 page as usual. The short guard against rapid double taps should still apply. A regression test on the home tab should cover this case.

In HomePageBannerView_New, the click handler uses an isClick flag as a debounce. The first accepted click sets it, and later taps are dropped while it is set. The only place that schedules the reset, a Handler posting isClick = false after 500 ms, is inside the branch that runs when skipUrl is not empty, next to the scale animation and the SkipHelper jump. A tap on a material with an empty URL therefore sets the flag and never clears it. From then on, every banner tap fails the guard, so the linked banners look dead too. The field's doc comment says the same thing: the flag is cleared "after a jump starts".

I could avoid setting the flag when there is nothing to jump to, or clear it at once in an else branch. Both would split the debounce into different paths. The simpler fix is to move the delayed reset out of the skipUrl branch so it runs for every click that got past the guards, with or without a jump. Then all taps get the same 500 ms window, and the no-link case can no longer leave the flag stuck. I'll reword the field comment to say the flag is cleared 500 ms after the click. trackClick still runs for every accepted click, so analytics behave as before.

For the regression test in HomeTabJobsTest, I'll edit the stub server's stored "ads" record for slot 07dd154c. I'll deep-copy its first material, blank click_url in its first meta_group entry, and append the copy. The copy must be removed in a finally block so other tests see the original data. After the home tab shows "数学体验课", the test needs the visible Banner. A recursive search over the view tree for a shown Banner will find it.

Finding a specific page is the fiddly part. The banner's ViewPager2 holds a RecyclerView, and the banner probably loops, so adapter positions don't match data indexes. I'll map each laid-out child through getChildAdapterPosition and the adapter's getRealData to an ADResponseMaterialBean, then compare getSkipUrl with the link I want. The match uses equals against "", so this relies on getSkipUrl giving an empty string rather than null for the blanked material; that still needs a look. Both pages must be laid out before tapping, so the test waits for both with AppDriver.await.

The test should then tap the linkless page, tap the spring page, and assert that the next started activity carries the spring URL in "h5_url". That pins down the bug: without the fix, the second tap is swallowed. The second tap only gets through if the delayed reset has run first, probably because tap idles the looper far enough; I should check that the helper does this, or the test could pass or fail for timing reasons.